The reader repository no longer builds against the current network and API layer, so chapters cannot load in the reader. It should fetch chapters through the app's single backend facade and copy each chapter's vertical-reading flag onto its image items, as before. The request parameters sent for a chapter, and the per-chapter data copied onto images, should stay the same.

ReaderRepository still uses names the rest of the code has moved away from. It imports NetworkUtils from `net`, but the network helpers probably now live in the `network` package. It calls `ApiClient.service().getChapter(params)`, but ApiClient is now an object exposing a `service` property. So the call has no parentheses, and the method on ApiService is `getReadChapter`, which takes a `HashMap<String, Any>`. When building image entities it also assigns `verticalMangaSection`. I'll set `isVerticalMangaSection` instead, which I expect is now the entity's property name. That still needs a check against ReaderMangaItemEntity.

The only subtle part is the params map. Its values mix Ints, such as `loadreal` at 1, with the empty string for `version`, and `netType` is whatever NetworkUtils.getNetType returns. An untyped `hashMapOf` would infer a value type narrower than Any. Because HashMap is invariant, that map would not match `HashMap<String, Any>`. I'll give the type arguments explicitly rather than widen the service signature, since ApiService already fixes that type for other callers. A test should check that fetchChapter sends mangaId, mangaSectionId, netType, loadreal and version with their current values. It should also check that a chapter's vertical flag ends up on every image entity built from it. Other callers of the old ApiClient and NetworkUtils names probably need the same update.